The serializer for the Apple IAP recovery transaction context uses names whose meaning is unclear: a class annotation `c_2` and a one-argument encoder call `y(desc)` that guards the optional elements. It also imports the store-kit transaction type from a package that no longer matches where the related model files expect it. This makes the class hard to read and review, and keeps it out of step with its neighbours. It should read as a normal kotlinx.serialization generated serializer, with each optional element asking about its own index, and import the transaction type consistently.

Today serialize writes elements 0 to 5 unconditionally. The optional ones, source (6), traceId (7), isTransactionFinished (9) and shouldEmitRefreshSignal (10), are guarded by `beginStructure.y(desc)` OR a check against the field's default. That call takes only the descriptor, so it cannot tell which element is being asked about. The real kotlinx.serialization API is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Its per-element form is what lets encoder configuration decide whether a default gets written for that index. I want each guard to pass its own index: 6, 7, 9 and 10. The sibling purchase-request serializer gets the same treatment for its element 5. The class annotation `c_2` becomes `@Deprecated(message = "This synthesized declaration should not be used directly")`, which matches the other generated serializers being updated alongside.

I keep each guard's shape and only swap the left operand. Rewriting the default comparisons could change what ends up on the wire. One of those comparisons needs care: shouldEmitRefreshSignal is written when it is false and skipped when true. I am not changing that condition's sense here, but whether it matches the field's declared default still needs a separate look. The comment in the isTransactionFinished branch still mentions `y(desc)` and should be updated too.

The import of AppleIapStoreKitTransaction moves from `app.iap` to `iap`. RecoveryTransactionContext now declares latestTransaction as that type, so the serializer must refer to the same class or it will not compile against the model. A test should encode a context with every optional field at its default, once with defaults encoded and once without. It should check which of keys 6, 7, 9 and 10 appear, then decode the output and confirm the values come back unchanged.